The view binder for InterviewHelperSelectCompleteDialog looks up its views by raw integer IDs such as 2131757011. These numbers are resource IDs that aapt assigns at build time and can change whenever resources are added or reordered. When they drift, the binder points at the wrong views or fails with "required view not found". The binder should refer to the views by their resource names so it keeps working across builds, in line with the sibling dialog binders.

Right now Binding's constructor passes literal integers to finder.findRequiredViewAsType and finder.findRequiredView for mTvSetTime, mCbIsOpenVoiceHelper, the confirm click target and the close click target. Nothing ties those integers to the layout. Any resource change that shifts the generated IDs breaks the binding silently at compile time and only shows up at runtime. I want the symbolic R.id constants, which means importing com.mitera.directhires.R. The mapping, with each name still to be checked against the dialog's layout, is: 2131757011 to tv_set_time, 2131757077 to cb_is_open_voice_helper, 2131756261 to tv_submit and 2131756768 to iv_helper_complete_close. The last two IDs also appear in the online-hint and pay-success binders with the same meanings, so I am naming them consistently everywhere.

I am keeping the rest of the structure unchanged: the confirmView and closeView fields, the DebouncingOnClickListener wiring and the error description strings. The only change is how the IDs are expressed. An alternative would be to regenerate the binder with the annotation processor, but the hand-maintained binders across these dialogs are all being converted the same way, and I want them to stay uniform. A test should inflate the dialog, confirm that both fields bind to a TextView and a CheckBox, and confirm that clicking tv_submit and iv_helper_complete_close each reaches target.onClick.